Tapping a promotion that links to a URL crashes the app when the device has no app that can open that link, such as a browser. The promotion screen should close as it normally does, without crashing.

In PromotionFragment, the openUrl observer calls startActivity with an ACTION_VIEW intent for any non-empty string, and then dismisses the screen. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with no browser installed, a restricted profile, or a malformed or unusual scheme from the promotion data. The exception escapes the observer and takes down the app, so the dismiss that follows never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Control then falls through to the existing dismiss, which already runs whether or not a URL was opened. I'm choosing this over checking resolveActivity first because on newer Android versions package-visibility rules can make that check return null even when a handler exists. A test should give the observer a URL with no handler and confirm that the screen dismisses without crashing.